On the liked-videos list, if loading the next page fails (for example, the network drops), the list never tries again. Scrolling to the bottom does nothing until the screen is rebuilt, so users are stuck with a partial list. After a failed page load, scrolling near the end should request that page again. Sibling list screens have the same problem.

EndlessScrollListener sets loading to true right after calling loadMoreData. It clears the flag only inside onScroll, when totalItemCount grows past previousTotal. A failed request adds no items, so the flag stays true forever and the threshold check never fires again. The listener is created inline in setOnScrollListener, so nothing outside it can reach the flag. The error handling that runs on the UI thread only stops the refresh spinner.

I'll keep the listener in a field and clear loading in that error runnable, next to setRefreshing(false). I prefer this to recreating the listener, because a new one would reset previousTotal and take an extra scroll just to re-record the count. Clearing only the flag keeps previousTotal, so growth is still detected on the next success. The class comment needs updating, and the other list screens get the same treatment.

One thing needs a look: the runnable uses the field directly, so it must not run before the listener is assigned. A test should show that after a failed load, scrolling near the end calls loadMoreData again exactly once.